Two problems in the audio player. Tapping the media notification opens some track other than the one that is playing, because the session's queue does not follow the player's track list. Also, after the user grants the write-settings permission and comes back, nothing happens. The settings page reports the result as cancelled, so the grant is dropped. Both should work.

After the player opens a track, it hands the URI to the transport controls and calls play. Nothing tells the session which list that track belongs to. So when the notification reopens the player, it probably gets an empty or stale queue and lands on the wrong track. The fix is to call PlayerConnection.updateQueue with pathList right after play, so the queue follows the current list. I need to check that updateQueue copes with an instance or controller that is not connected yet. A test should start on a middle track, reopen from the notification, and check that the same track comes up.

The writeSettingsLauncher callback returns early on RESULT_CANCELED. But the system settings page returns that result even when the user allows the permission, so the early return throws away real grants. I'll drop that branch and let Settings.System.canWrite alone decide. That check is already there, so a denied permission is still handled. I'll also fix the comment so it states this.